The receipt detail screen shares one model across presenters, and that causes trouble when two screens overlap. A new screen starts loading, and then the old screen is destroyed. The old presenter's teardown unconditionally detaches the shared model, which cancels or orphans the new screen's pending load, so the new screen never shows its read counts or list. Separately, results that arrive during or after teardown can touch a handler or view that has already been cleared. Destroying one screen should leave another screen's load intact, and late results should be dropped quietly rather than crash.

Right now getDataFromModel hands the singleton model a fresh DetailCallback on every load, and the comment says this replaces any earlier callback the model holds. onDestroy nulls the view, removes queued posts from the handler, nulls the handler, and then always calls model.detach(). Because the model is shared, a presenter being torn down after a newer presenter has started its own query detaches the newer one's callback. Whichever screen is live loses its results.

I want detach to happen only when this presenter still owns the model's current callback. I'll track that with a static field for the callback most recently given to the model by any presenter, and an instance field for the callback this presenter gave it. onDestroy detaches and clears the static only when the two match. Otherwise it leaves the model alone. I'd rather not make the model compare callbacks itself, because its detach contract may be used elsewhere and that still needs a look. Keeping the ownership check in the presenter confines the change to this class. The static is only consistent if loads and destroys run on the main thread, which is probably the case here.

The callbacks have their own race. onResultLoaded and onStatusChanged check view but then dereference handler, which onDestroy sets to null. I'll read handler into a local once and require both view and that local to be non-null before posting. Inside each posted Runnable I'll re-check view, because a post already queued can still run after onDestroy nulls the view, even though removeCallbacksAndMessages normally clears it.

A test should cover this case: presenter A loads, presenter B loads, A is destroyed. The model must not be detached, and B must still receive results. Destroying B afterwards should detach. Another test should deliver a result after onDestroy and check that nothing throws and nothing reaches the view.